The quiz screen misbehaves at its edges. A quiz with no questions crashes instead of just ending. Tapping two answers quickly on one question can count it twice and skew the score. When the last question is answered, the countdown keeps running after the quiz finishes. The quiz should end cleanly however it ends, and score each question exactly once.

In showQuestion, reaching currentIndex == questions.size() resets the index to 0 and calls finishQuiz, but execution falls through and fills the view from questions.get(currentIndex). For a normal list that only redraws the first question while finishing. For an empty list it reads index 0 of nothing and fails. Returning right after finishQuiz fixes both cases. Keeping the reset to 0 is harmless. finishQuiz itself only calls requestFinish and leaves the timer alone. Submit probably stops the timer on its own path, which still needs a look. Ending after the last question does not, so I'll put handler.removeCallbacks(timerTask) inside finishQuiz. That covers every way the quiz can end, and I won't have to chase each caller.

In onClick, correctCount and the other counters change at once, but the advance is delayed, so a second tap in that gap is scored against the same question. The cleanest guard is to disable all four option buttons as the first thing onClick does. A per-question flag would work too, but it adds state to keep in sync. I must make sure the buttons are re-enabled when the next question is shown. Where that happens now still needs a look, probably in showQuestion. Tests should pin down that an empty list finishes without an exception, that a double tap counts once, and that the timer callback no longer fires after the last question.